Several places in CellGroup pass the user-object flag with a redundant explicit cast, as in setUserObject((Boolean)false). This covers the thunder background, the thunder booster icon, the boom item sprite, the boom effect and the monster background. The casts add noise and make these call sites look as if something unusual is going on, when they are just plain flags read by layoutChildren. The code should read cleanly at each of these call sites, with exactly the same runtime behaviour: the same Boolean false reaching each actor.

Right now each of these actors is tagged with setUserObject((Boolean)false). The comments nearby say what the flag is for: false makes layoutChildren keep the animation's own size instead of resizing the actor. The boom sprite is the clearest case, at 87 tall against the 67.3684 cell. The explicit cast to Boolean does nothing. setUserObject probably takes an Object, so a bare false literal is autoboxed to Boolean.FALSE anyway, and the cast only hides the intent.

I am only dropping the cast at the five call sites: thunderBackground, boosterIcon, itemSprite, boomEffect and centerImage. I am not changing how the flag is stored or read. That would mean something like a dedicated field or a marker subclass. It might be cleaner, but it would touch layoutChildren and every reader of the user object, which goes beyond a tidy-up. The value passed stays a Boolean false.

One edge case needs a look: how layoutChildren tests the user object. If it compares with equals or against Boolean.FALSE, autoboxing gives the same object as the cast did, so nothing changes. No other code needs to change. A test, if one is wanted, should check that after building a thunder cell, a boom cell and a monster cell, each of these actors still has a user object equal to Boolean.FALSE. It should also check that after layout they keep their own sizes, for example the boom sprite's 67.3684 by 87.